The bordered box in the channel preview still gets its callback from a browse-package class, while the other sheet and settings actions are moving to shared action types. The preview should use the shared action, with its behaviour and its once-per-viewModel caching unchanged.

Today ChannelPreviewContent builds its callback inside the composer slot. It creates `new ViewModelCallback(viewModel, 1)` only when `viewModelChanged` is true or the slot holds `empty`, stores it with `composer.i0`, and passes it, cast to `da.c_2`, into `f2.z_2.k(bordered, ...)`. The only thing I want to change is the class that gets built. It becomes `AccountUpdateAction` from app.signin, still taking the viewModel and kind 1, so the slot caching and the recreate condition stay exactly as they are. I am not adding a second path, because the cache guard already shows where the callback is born. I still need to confirm that `AccountUpdateAction` with kind 1 accepts this viewModel and can be cast to `da.c_2`. Otherwise the cast fails at runtime.

The new `app.locals.AppLocals` import needs a look to see whether anything in the file actually uses it. Whether `ViewModelCallback` has any other callers still needs checking before anyone retires it. A test should check three things. Invoking the box callback has the same effect as before for kind 1. The cached instance survives recomposition when the viewModel is unchanged. A new instance appears when the viewModel changes.